Event bus calls across the app use a mix of unclear single-letter accessors and methods (a(), f(), getDefault() paired with a, e, s, c, d, q, x). Every call site should use one consistent, readable API, so the event code is easy to follow and maintain.

Right now CRController registers itself in its constructor with EventBus.a().a(this), and when an ad config is a video tab, or matches TAB_VIDEO with the TAB_VIDEO_ITEM position, it posts a VideoTabEvent(1, 0) through EventBus.a().e(...). Other classes reach the same bus through a(), f() or getDefault() and post with e or s, so one operation has several spellings. I am switching all of them to getDefault() with register, post, isRegistered and unregister. I am not picking one of the existing letter forms, because the descriptive names say what each call does. I still need to confirm that the bus class exposes these names and that they behave the same as the calls they replace.

Behaviour must not change. CRController still registers once inside its try block, and the VideoTabEvent is still posted under the same condition. This only works if every call site moves together, including the files I have not opened yet, so a project-wide search for the old forms is needed. A test should check that a CRController instance receives events after construction and that a video-tab config posts exactly one VideoTabEvent(1, 0).